Sending feedback from the person tab's feedback screen has no end-to-end coverage, so two things users rely on can break unnoticed. First, a photo attached to a feedback (for example a screenshot of an unreadable question) must actually be uploaded, and the sent feedback must show that uploaded photo, not a local file. Second, when customer service answers a feedback, the user's follow-up message must be kept under that same feedback, after the service's answer and signed with the user's name. I want both journeys checked through the real screens against the test backend.

The account test class already drives real screens against the app's fake backend: it signs in a phone user, navigates, and checks what was started and what the backend received. Feedback is reached from the person fragment through the `ll_suggestion` row. That opens `SuggestionActivity`, where the user types into `ed_suggestion`, can pick photos through `rvPhotoList`, and submits with `btn_submit`. After sending, my feedback can be listed in `SuggestionManagerActivity` and opened in `SuggestionInfoActivity`. None of this is exercised today, so an upload that silently keeps a local path, or a follow-up that is lost, would go unnoticed.

I want the tests to go through the UI rather than call presenters directly, because that matches how the rest of the class works. The send flow is shared, so I'll put it in one helper. It selects the person tab, waits for the fragment's view, clicks the feedback row, and builds the started activity. If a photo is given, it clicks the first photo cell, answers the picker's activity result with a file URI, and waits until `photoPaths` holds one entry. Then it types the text, submits, and waits for the backend to record `app/feedback/add`.

A second helper opens my newest feedback. The feedback screen probably moves on to the list after a short delay, so I'll idle the main looper for two seconds before building `SuggestionManagerActivity`. I'll take its first fragment as `SuggestionMyListFragment` and wait for the adapter to have items. When an answered feedback is wanted, it asks the backend to reply to the first item's `feedbackId` using the user's token. That reply has to happen before the detail opens, so the detail load sees it. It then clicks the first row of `rvMyBlogList` and waits for `info.info` to load. This assumes the newest feedback sits first in the list. I need to confirm the backend returns feedback in that order.

The photo test should pin down three things. The stored path contains "/oss/files/", which proves an upload happened and no local path is kept. The detail's question equals the sent text. The detail's `getImgList()` equals the paths the send screen held. The follow-up test sends feedback without a photo, which also covers the no-photo branch. It checks that the service reply is the first answer. It then opens the comment dialog through `ll_send_comment`, types into `commentInput`, and presses `btn_send` inside `commentDialog`. After waiting for a second answer, it asserts that answer's content and that its `userName` is the phone number. That last check confirms the follow-up is attributed to the user, not to the service.

Other files need work too. The fake backend probably needs endpoints for adding, listing and showing feedback, for uploading the photo to an OSS-style path, and for adding comments. It also needs a `replyToFeedback` method taking token, feedback id and content that reports success as a boolean. The screens' fields the tests touch (`photoPaths`, `fragments`, the list adapter and its `feedbacks`, `info`, `commentInput`, `commentDialog`) probably need to be reachable from the test. The detail screen must reload or update `info.info.answers` after a comment is sent, or the wait for two answers will never finish.

The tests need imports for the three suggestion activities, the list fragment, and `java.time.Duration` for the idle. I'll keep the existing tests unchanged and add these two alongside them.